In the sound settings screen, the two switch handlers are named `toggle` and `toggle2`. From the names you cannot tell which one controls cry detection and which controls recording with sound. That makes it easy to wire a switch to the wrong handler. Rename them so each name says which setting it changes, with no change in behavior.

Right now `toggle(sw)` calls `device.p2p.setCryDetection` with the switch state, and `toggle2(sw)` calls `device.p2p.setRecordSound`. Both observe on the main thread and show a loading HUD. The click listener on `binding.optionSw` calls `toggle`. The listener on `binding.recordSoundSw` calls `toggle2` only when `device.isRecordWithoutSoundSupported()` is true; otherwise it undoes the switch flip. The logic is fine. The trouble is that the generic names hide which p2p setting each method drives, and a numbered suffix invites mix-ups.

I'll rename them `toggleCryDetection` and `toggleRecordSound` so they match the p2p calls they wrap. Both methods are private, so the only callers should be the two listeners in this fragment, but I'll search the project to make sure nothing else refers to them. I'm keeping the two methods separate rather than merging them into one parameterized helper, because this is meant to be a rename and nothing else. There's no new behavior for a test to pin down; checking that the fragment still compiles and each switch calls the right setter is enough.